On the manage-tags screen, a tag whose stored colour text cannot be parsed breaks its row. Because rows are recycled, that row keeps the name and the edit/delete actions left over from whichever tag it showed before. Tapping edit or delete can then act on the wrong tag. A bad colour should at most leave the swatch stale. The row should still show the right name and target the right tag.

In onBindViewHolder for a content row, the first thing done after making the content visible is building a PorterDuffColorFilter from Color.parseColor(memberColor.getColorText()). Color.parseColor throws on text it cannot read. The surrounding catch only logs. So when parsing fails, the label text, the hidden add button and the edit/delete click listeners are never set. The recycled holder keeps the previous tag's name and closures, and the edit/delete listeners still point at the old memberColor. The simplest fix is to do the parse-dependent call last. The label, add-button visibility and listeners are then always bound, and only the avatar tint can keep a stale value. I'm not adding a separate try around the parse. Moving it keeps the existing catch and logging intact.

The adapter also calls setHasStableIds(true). I should check whether it overrides getItemId. If not, the ids are not actually stable, and declaring them invites wrong change animations and holder matching. I'll switch it to false, as in FolderPickerAdapter. A test should bind one holder to a valid tag, then rebind it to a tag with unparseable colour text. It should then assert that the label is the second tag's value and that edit/delete act on the second tag.